In the order list, the action button on each order row shows a different label depending on status: "取消订单", "申请退款" or "取消退款". A refund already in progress can be withdrawn. The button should read "申请退款" for all three statuses. On an order already refunding it should only report "退款处理中" and leave the order unchanged, so an open refund cannot be reversed from the list.

Right now the button with id cancel_ok is labelled by status code. Status 1 shows "取消订单" and a tap moves the order to 6 with the toast "订单已取消". Status 2 shows "申请退款" and moves to 3 with "退款申请已提交". Status 3 shows "取消退款", toasts "已取消退款" and drops back to 2. That last path is the problem, because it lets a user undo a refund that is already being processed. I plan to use one label, "申请退款", for codes 1 to 3. Codes 1 and 2 keep their current transitions and toasts. For code 3 the click becomes a no-op that only shows "退款处理中".

I could hide the button on code 3, but then the row would look different from its neighbours and give no feedback. The label mapping and the click handler both probably live in the row adapter, and both need updating. The server call that reverts status 3 to 2 should no longer be made. The existing test loop over codes 1 to 3 should pin down each label, toast and resulting status. The key check is that code 3 stays at 3. The "查看商品" labels for codes 4 and 6, and the empty label for 5, stay as they are.